The transaction record model uses opaque field names such as text1 through text12. Its accessors are inconsistent too: getMobile reads text2, getProvider reads text1, getTime reads text8, and the setters are setMn and setAmt. Anyone reading the home screen's recent-transactions list, or the request that fills it, has to keep a mental map of which slot holds which value. That makes mistakes easy. Every field and accessor should say what it holds: provider name, mobile number, amount, status, timestamp and so on. The home screen list should keep showing exactly what it shows today.

Right now the home fragment's adapter binds each transaction row by calling getMobile, getProvider and getTime on a DateRecord. Those return text2, text1 and text8. Nothing in the calling code tells you that text1 is the provider or that text8 is the timestamp. You only learn it from the comment in the record class or from the request parser, which calls setProviderName, setMn, setAmt and setTimestamp. So the setters and getters for one field don't even share a name: setMn pairs with getMobile, and setTimestamp pairs with getTime.

The root problem is the record class itself. I'll rename the columns to providerName, mobileNumber, amount, deduction, balance, opTranId, status, timestamp, isRefundRequest, isRefundProcessed, reqId and tranId. Then I'll align the accessors with them: getMobileNumber/setMobileNumber, getProviderName/setProviderName, getAmount/setAmount and getTimestamp/setTimestamp. One option is to keep the old getters as deprecated aliases. Only a few call sites use them, so renaming outright is cleaner and leaves no half-migrated names behind. The fields carry @ColumnAnnotation, so renaming them probably changes column names in whatever persistence layer reads that annotation. I need to check whether stored rows exist and whether a migration or cache reset is required.

In this fragment, all five status branches need the same edits: success, pending, refund, failed and the default case. Each calls getMobile for nameText and getProvider for providerText and for the icon URL built from session.getFilesDomain, session.getIcon and AppConstants.ICON_EXTENSION. Each also calls getTime for the EMPTY_DATE check, for DateUtils.parseDate, and in the fallback and catch paths. The blocks are nearly identical, and I'm tempted to collapse them into one binder that only varies colour and loading-bar visibility. That is a separate refactor, though. Here I'll only rename the calls, so the behaviour stays visibly unchanged.

Beyond this file, the request parser needs setMn changed to setMobileNumber and setAmt changed to setAmount. The JSON keys it reads ("mn", "amt", "providername") stay the same, because they are the server's contract. Anything else that touches the public text fields directly needs a project-wide search, since the class comment says several fields are read through the public fields rather than getters. Those readers will break at compile time, which is helpful. Any reflective or string-based access would not break at compile time and needs a separate look.

Edge cases stay where they were. getTimestamp can still return null if the server omits the value. That would throw on the equals call against EMPTY_DATE, which is inside the try, so it reaches the catch. The catch then calls setText with the same null timestamp value. A null status would still fail before any of this, because getStatus().equals is called first. I'm not changing any of that, but I should keep it in mind rather than assume the rename fixes anything.

A test should build a DateRecord through the renamed setters and check that each getter returns the same value. The amount test matters most, since the old setter name differed from the getter. A binding test for the home list should confirm that each status branch still shows mobile number, provider name, formatted time and amount as before. It should also confirm that the icon URL is built from the provider name, including the EMPTY_DATE path that shows the raw timestamp.